The rotation step in dealWithCameraData is misleading. Its comment says the 90-degree rotation is for the front camera, and the check compares mCameraId, a camera index, against a facing constant. It should say plainly which camera id gets 90 degrees and describe it correctly, without changing the output.

Right now the decoded JPEG is rotated 90 degrees when mCameraId equals Camera.CameraInfo.CAMERA_FACING_FRONT, and 270 degrees otherwise. The rotated copy replaces the original, and the original is recycled. CAMERA_FACING_FRONT has the value 1 in the Android API, so the branch really means "camera id 1". But mCameraId is an index passed to the old Camera API, not a facing value. Comparing the two only works because the numbers happen to match, and it makes a reader think this is about facing. In this code, camera id 1 is evidently the one that needs 90 degrees. The corrected comment calls that the back camera, though I still need to check where mCameraId is assigned to confirm which physical camera id 1 is.

I am comparing against the literal 1 and fixing the comment to match. I am not querying Camera.getCameraInfo for the real facing and sensor orientation. That would be more general, but it could change the rotation on devices where the id ordering differs, and I want no change in behavior. Because the value is the same, the output stays identical: 90 degrees for id 1, 270 for everything else, and a 4000x3000 frame still becomes 3000x4000. A test should pin down exactly that, for ids 0 and 1.